Blocks hold graphics resources, such as a texture and a particle effect, that are never freed when the map is cleared or when blocks are destroyed during play. Each level reload or destroyed block therefore leaks GPU memory. Blocks that leave the map should release what they hold.

Right now `clear()` takes each block off the stage and then empties `blocks`, and `deleteBlocks` does a plain `removeAll` on the list. Neither releases anything the block holds. The test helpers reach into a block's `destroy` ParticleEffect and its `line` Sprite, so blocks carry native resources that stay alive. I'm giving `Block` a `dispose()` and calling it from both exit paths. In `deleteBlocks` I can't just call `removeAll` and then dispose everything in the argument. A block listed twice would be disposed twice, and a block that isn't in `blocks` would be disposed wrongly. So I loop and dispose only when `blocks.remove(b)` returns true. `deleteBlocks` still leaves actors on the stage, so callers must remove them first. I'm stating that in the comment.

Shared textures need care. The test expects two blocks' bursts to use the same Texture, so disposing one block must not free a texture another block still uses. How `dispose()` handles that is still to be checked. The test should pin down that bursts are shared and that `clear()` zeroes the `line` texture handle.